When a topic is published from the launch-topic screen, the saved draft comes back. Leaving the screen after a successful publish writes the current fields back into the local draft, so the user finds a stale draft next time. Also, type "3" topics are wrongly rejected with "请输入正文内容" even when their discussion text is filled in. Both should behave correctly.

On a successful publish, the response listener clears the "thread" row by replacing it with empty values, closes dbWrite and db, and calls finish(). But finish() still runs onPause(), which always calls insertDatas(0). That re-saves whatever the screen currently holds, undoing the clear. I'll keep a published flag on the activity, set it just before finish() in the success path, and have onPause() skip insertDatas when it is set. Saving on pause for any other exit stays as it is. I prefer the flag to removing the clear-and-replace step because the step should still wipe the draft. I also prefer it to moving draft saving out of onPause, which would lose drafts when the app goes to the background. insertDatas probably reopens the database itself, but that still needs a look. I'm also dropping the groupName and iconUrl puts from the clearing ContentValues; I should check that those columns are kept or handled elsewhere.

Separately, validation checks content even when type is "3", where the body the user types is discuss. So the empty check should test discuss for type "3" and content otherwise. A test should cover: publish succeeds, reopen, and the draft is empty. Leaving without publishing still keeps a draft. A type "3" topic with discuss filled in passes validation.